The side bar's info panels for the planet and for the player each build the same layout by hand: background, font, a coloured title row, then a column of blank text rows. The only differences are the title text and the number of rows. Because the code is copied, any change to the side bar's look has to be made in each panel and can easily drift. I want these panels to share one way of laying out a titled column of rows, so they stay consistent. Each panel must look and behave exactly as it does now, including the planet panel's "details" button.

Right now the `PlanetInfoPanel` constructor sets the font and background from `D`. It installs a `GridBagLayout` with `fill` BOTH, `weightx` 1.0 and `gridx` 0. It adds a " Planet" title in `D.titleCol` at row 0, then five blank `JLabel`s in `D.textCol` on rows 1 to 5, which become name, owner, level, build and science. Its `gbc` is still live, so one more increment puts the "details" `DButton` on row 6. `PlayerInfoPanel` repeats the same block word for word, with " Player" and two rows for name and tech.

I'll pull that block into a static helper on `PlanetInfoPanel`. It takes the target panel, the title text and a row count, and returns the label array. The constructors then just unpack the array into their fields. A static method fits better than a shared base class: both panels already extend `JPanel` directly, and I don't want to change their type. It also needs no extra state. `PlayerInfoPanel` calls it through the class name, since the two classes are in the same package. That leaves its `GridBagConstraints` and `GridBagLayout` imports unused, so they go.

The catch is the details button. The constraints object it relied on now lives inside the helper. I'll give the button a fresh `GridBagConstraints` with `fill` BOTH and `gridy` set to `labels.length + 1`, which is 6 again, and get the layout back by casting `getLayout()` to `GridBagLayout`. That cast holds because the helper has just installed one. The fresh constraints leave `weightx` at 0 and `gridx` at RELATIVE. I expect this to be harmless. A GridBag column takes the largest weight of its components, and the title and labels still carry 1.0. Row 6 is empty, so RELATIVE should resolve to column 0. I'll still check the button by eye to make sure it spans the full width as before.

A test, or at least a manual check, should confirm a few things. Both panels need the same component count and order as before. The labels must start as a single space in `D.textCol`. The title must use `D.titleCol`. The details button must sit directly under the science row. Calling the helper with zero rows should give just the title and an empty array.